DownloadNewContentActivityMembersInjector declares that it implements an interface called y6.g_2, and its injection entry point is a method named c. That does not match the standard Dagger members-injector contract. It should implement dagger.MembersInjector<DownloadNewContentActivity> with injectMembers, so Dagger and callers can use it like the other injectors.

Right now the class implements y6.g_2<DownloadNewContentActivity>. Its static create factory returns that same type, and the overridden c method forwards to injectMoviesRepository with a fresh moviesRepositoryProvider.get() on every call. The name y6.g_2 is unclear and has no evident link to Dagger. Anything that expects a dagger.MembersInjector probably cannot use this class. I'll switch the implemented interface and the return type of create to dagger.MembersInjector<DownloadNewContentActivity>, and rename c to injectMembers so the @Override still binds. The body stays as it is: it calls get() once per injection and caches nothing.

The other generated injectors get the same rename, including BackupActivity, AllSeriesFragment, SplashAppActivity, the sagas classes and DownloadVideosWorker. Anything that calls c(...) on these injectors still needs a look, because those calls have to become injectMembers. The stray @r_2 annotation that remains on some of the sibling classes also deserves checking. A test should verify that create returns a dagger.MembersInjector and that injectMembers sets moviesRepository from the provider on each call.